In the movie template screen, the selected tab title in the sliding tab bar is drawn in a monospace font. It looks out of place beside the other tabs and the rest of the app. The selected tab should stand out as a bold version of the normal font.

When the page changes, `MovieTemplateActivity` loops over the tabs of `sl_tab_layout`. For the tab at the selected position, it sets the title text size to 19f and the typeface to `Typeface.MONOSPACE`. Every other tab gets 17f and `Typeface.DEFAULT`. So selecting a tab swaps in a completely different font family, which is what looks wrong. The intent is probably just to emphasise the current tab, so `Typeface.DEFAULT_BOLD` fits: it keeps the same family as the unselected tabs and only adds weight.

I'm leaving the size values and the unselected branch alone, because the bigger size still marks selection and the reset to `DEFAULT` is already right. The initial selected state may be styled elsewhere, for example in the layout XML or the tab setup code, and that still needs a look for consistency. A UI check should confirm that after switching pages the selected title uses the bold default typeface and the others revert to the regular default.